The test comments and fixture data still name a specific vendor, "kingdee", as the platform developer whose fields are held back. That ties the tests to one company. They should speak of "the platform developer" in neutral terms and keep testing the same filtering behaviour.

In ConfigJobsTest, importExportShowsTemplatesWithTheirEntityFields has a comment saying the kingdee field "number" is not offered. The assertions below it check that #106 is missing while #103 and #101 appear, and that tpl02 is left out. That comment is the only vendor reference in this file. I'll reword it to "the platform developer's field" and leave the assertions alone, because the behaviour under test stays the same.

Other tests use the name too. BizModelPublishJobsTest expects isv=kingdee in a logic entity row, so I'll switch that expected value to a neutral isv such as isvbase. That also means the fixture or seeding code that writes the isv value needs a look, so the expectation and the data still agree. CommonConfigJobsTest has a similar comment. There the phrase "of another type" can go, since it added nothing once the vendor name is removed. Checks like !out.contains("#106") must stay exactly as they are.